The setup in VideoActivity that fills presenter.mList with the six product icons (skirt, clothes, umbrella, lipstick, shoes, handbag) is padded with throwaway local variables. Each icon gets its own one-use numbered bitmap variable. This makes a simple, repetitive block longer and noisier than it needs to be. I'd like the block tightened so each icon is loaded and added in a more direct form. The icons, their order in the list, and the behaviour of the diverge animation should all stay exactly the same.

Right now, for each of six mipmap resources, the setup calls ResourcesCompat.getDrawable and casts the result to BitmapDrawable. It pulls out the bitmap into a local named bitmap, bitmap1 through bitmap5, and then adds that local to presenter.mList. The locals are read exactly once, right after assignment, so they add nothing but six lines and numbered names that hint at meaning without carrying any. The existing comment already notes that each drawable must be a BitmapDrawable or the cast throws. Folding the getBitmap call straight into the add keeps that cast in place, so behaviour on a bad resource doesn't change.

I thought about going further, with a loop over an array of resource ids or a small helper that takes an id and returns the bitmap. That would be tidier, but it is a bigger reshaping of code that other parts of the activity or presenter probably read by index. The scope I want is purely cosmetic, so I'm keeping the six explicit statements in their current order: skirt, clothes, umbrella, lipstick, shoes, handbag. The Drawable locals stay too, since they keep each line readable.

Order is the edge case that matters. presenter.mList is probably consumed positionally by the diverge view, so the insertion sequence must be preserved exactly. Once the numbered locals are gone, the Bitmap type may no longer be referenced by name in this method. I need to check whether the Bitmap import is still used elsewhere in the file before leaving or removing it. No test should change. A sanity check is simply that mList still holds six bitmaps in the same order and the animation looks the same.